On the expense budget list, the fragment's stored current page data gets replaced as soon as a new list response comes back, even if the follow-up request for business-flow statuses then fails or is filtered out. The stored data should change only once the statuses have arrived, so state stays consistent with what the list shows.

Right now the outer flatMap assigns res.getData() to mCurDate immediately, then fires a second request for the batch workflow statuses. Only when that inner call passes ServiceErrorHandler::handlerCode does putDate run and mCurDate get emitted to the BaseObserver. If the status call errors or its code check filters it out, nothing is emitted, yet mCurDate already points at the new page's records. Those records never received statuses and were never delivered to the observer. Any later code reading mCurDate, probably for paging or item actions, then sees data that disagrees with the list on screen.

I'll hold the response in a local variable inside the flatMap. The inner map will assign it to mCurDate and return that local, not the field. That way the field changes only on success. Reading the field back inside the lambda would also risk racing with another load. putDate probably works on mCurDate, so the assignment has to come before the putDate call. A test should make the status request fail and check that mCurDate keeps its previous value.